DocUrl2 keys its rows with its own record type, PrimkeyRecord2, while the records around it (for example the facade over FileRecord4) now use PrimkeyRecord. A key taken from one of those records cannot go straight into a DocUrl2. That applies to the constructor, setDataId and updateByDataId alike, so callers have to convert or keep two parallel key objects for the same thing. DocUrl2 should take and hold a plain PrimkeyRecord everywhere it deals with its data id, so keys move freely between record classes. Its current behaviour must not change.

Right now DocUrl2 stores its key in a private field typed PrimkeyRecord2. The three constructors all funnel into the two-argument one, which swaps a null key for a fresh PrimkeyRecord2 so getPrimKey never sees null. clone() casts the cloned key back to PrimkeyRecord2 and builds the copy on the same datastore. setDataId rejects null with CANT_SET_DATAID_NULL, then rebinds dataIdHelper and marks the object modified. updateByDataId takes the new key as a PrimkeyRecord2. When the lock is not free and the object is dirty, it goes through startTask under "update(dataId)". The task dispatcher later casts args[0] back to PrimkeyRecord2.

The trouble is only the type. Other classes are moving to PrimkeyRecord; RecordFacade's constructor, for one, takes a PrimkeyRecord and clones core.dataId into one. DocUrl2 is then the odd one out, and a key handed to it from elsewhere fails to compile or fails a cast. I could add overloads or an adapter that wraps a PrimkeyRecord as a PrimkeyRecord2. That would keep two key types alive and double every entry point, including the reflective-looking dispatch on method strings. Retyping the field and every signature to PrimkeyRecord is smaller and keeps one key type across the records.

The casts need care because they are checked at run time, not by the compiler. The cast in clone() and the one on args[0] in the task dispatcher must both change along with the field. Otherwise a deferred update(dataId) would throw a ClassCastException only when the lock was busy and the object dirty, which is hard to hit in a quick try. The null-replacement in the constructor must now create a PrimkeyRecord. Likewise the null check in setDataId stays as it is, and the old value passed with the "dataId" and "primkey" events is now a PrimkeyRecord. dataIdHelper.setSource takes whatever record is kept; it probably accepts PrimkeyRecord already, but that still needs a look.

Anything that calls these DocUrl2 members with a PrimkeyRecord2 has to move too. A public getter for dataId, if there is one, probably needs its return type changed as well. I also need to check whether PrimkeyRecord offers the same clone() and key accessors that DocUrl2 relies on in its SQL binding. The WHERE clause in updateByDataId binds the current key after the new key and URLSTR, so the key fields must read the same way.

A test should construct DocUrl2 with a null key and confirm getPrimKey works. It should check that clone() yields a distinct PrimkeyRecord copy carrying the same urlStr. It should check that setDataId(null) still raises CANT_SET_DATAID_NULL. It should also drive updateByDataId both directly and through the deferred "update(dataId)" path, so the dispatcher cast is exercised with a PrimkeyRecord.